The custom views in the app carry more code than the app uses. SwipeItemLayout, like several sibling widgets, has a full set of constructor overloads, guards for situations the app may never create, and a small helper used from only one place. This makes the classes harder to read and to change. I want each view cut down to what the app actually relies on: the constructor its XML inflation needs, and the measuring, layout and touch paths real rows go through. Swiping, menu sizing and closing other open rows must behave exactly as before.

Right now SwipeItemLayout has three constructors chained together: one taking a Context, one with an AttributeSet, and one with a defStyleAttr. The view is probably only ever inflated from layout XML, and inflation calls the two-argument form. So I plan to keep only that one, calling super(context, attrs), and move the ViewConfiguration setup for touchSlop and minFlingVelocity into it. If any code builds the view with just a Context, it will stop compiling. That needs a search before I drop the overloads, though a compile error would at least show up right away.

onMeasure and onLayout both start by returning early when getChildCount() is zero. The view's contract is a content child at index 0, with menu buttons after it, and the rest of the code reads getChildAt(0) without checking. I want to drop the early returns and treat an empty layout as misuse. That is only fine if every layout using it really declares a content child. I still need to check that, because an empty instance would now fail in onMeasure when it reads the first child's layout params.

The menu height code builds a MeasureSpec only to read its size back out. I'll keep a plain int, menuHeight, which is the resolved height minus top and bottom padding, and subtract each child's vertical margins from it directly. The current code wraps that result in Math.max(0, ...). Without the clamp, a menu child whose margins are larger than the row height would get a negative size passed to makeMeasureSpec. I need to confirm the menu margins in the row layouts are small enough that this can't happen. If they aren't, the clamp has to stay.

startDrag currently fetches the parent, checks it for null, and only then calls requestDisallowInterceptTouchEvent(true). A drag can only begin from a touch event, and a view receiving touch events is attached, so it has a parent. That lets me call getParent() directly and drop the ViewParent import. PhotoView gets the same treatment in its touch handling, so the two classes stay consistent.

The static findSwipeItem(RecyclerView, x, y) is only called from the RecyclerView touch listener's onInterceptTouchEvent. I'll inline it there. On ACTION_DOWN the listener calls rv.findChildViewUnder, then passes the result to findIn, or uses null when there is no row. findIn stays private, and I'll move its doc comment onto it: it returns the view itself when that view is a SwipeItemLayout, otherwise the first one inside it, or null. The loop that closes other open rows, meaning any found item that isn't the touched one and has a scrollX above zero, keeps working the same way.

The same cleanup goes through the other widgets: PhotoView, HProgressBarLoading, MyGridView, MYListView, RoundImageView, MyScrollView and CustomRoundAngleImageView each lose the constructors they don't need. For tests, I want to pin down the behaviour real rows depend on. Measuring a row with content and two menu buttons should make each button's height equal the row height minus padding and that button's margins. Swiping should open the row. A down event on a different row should close an open one, and a down event on the open row itself should leave it open. I also want inflation from XML to still succeed with only the two-argument constructor in place.